The treatment screens built on the shared treat base activity no longer compile against the current permission library, the Bluetooth callback wrapper and our shared dialog helpers. Their signatures changed underneath this code. Until this is fixed, the helmet and other treatment screens cannot be built or tested.

The screens should build again and behave exactly as before:
- ask for the Bluetooth scan and fine-location permissions, and scan only when all are granted;
- ask to turn Bluetooth on when it is off or there is no adapter;
- on a denial, offer a dialog that leads to the settings page for those permissions.

Several call sites in the treat base activity no longer match the APIs they call. In two places it hands a whole `Array<String>` to `XXPermissions.with(this).permission(...)`, and that method probably now takes the permissions as varargs. The fix is to spread the array with `*` rather than build a list by hand. `XXPermissions.startPermissionActivity` now wants a list, so `denyPermission` passes `permissions.toList()` and keeps its own `Array<String>` parameter. That way its callers stay untouched.

In `checkAndScanBle` the code calls `getSystemService(BluetoothManager::class.java).adapter` directly, and the result of `getSystemService` is nullable. Switching to `?.adapter` fits cleanly. The local `bluetoothAdapter` is already typed as nullable, and the following check treats a null adapter the same as a disabled one, so it leads to the enable request rather than a scan. A device without a Bluetooth service therefore falls into the existing path with no new branch needed.

`DialogManager.showNormalDoubleDialog` is currently called positionally with a `null` followed by the confirm lambda. The helper probably now names that lambda `agreeClick`, and the sibling screen's sex and birthday dialogs are moving to `agreeClick` too. I'll drop the `null` and pass the lambda by name, which avoids depending on parameter order if the helper changes again. The behaviour inside stays the same: it sets `settingCheck`, opens the settings page, then dismisses. I'll need to check that the parameter I skip has a default that matches the old `null`. The `onConnectFail` override takes nullable `BleDeviceWrap?` and `BleExceptionWrap?`. The base callback probably declares them non-null now, so the override has to match or it fails to compile. It only calls super, so no null handling is lost.

The helmet rules tests run the real activity under Robolectric. They should pin down three things:
- with the adapter disabled, the screen asks to turn Bluetooth on instead of scanning;
- the work time and status still appear once permissions are granted and the device connects;
- a device number of another kind is still rewritten with the member's helmet code.

The denial dialog's agree action would ideally be covered too, checking that it reaches the permission settings with the same permissions.